The hot-plate page sets up and drives its pull-to-refresh layout through short, opaque method and package names, such as a(...), o(false), i() and c(), instead of the refresh library's public API. That makes it hard to tell which call sets the header, turns off load-more, starts a refresh or ends one. It also ties the page to names other code cannot rely on. The page should use the library's documented methods. Its behaviour stays the same: a classic header, no load-more, the same listener, and a refresh whenever the date changes.

Right now `initRefreshLayout` passes an instance of `com.scwang.smartrefresh.layout.c.d` to an overloaded `a(...)` method, cast to `com.scwang.smartrefresh.layout.a.g`. It then calls `o(false)` and registers `RefreshListener` through another `a(...)` overload. `showProgress`, `refresh` and both date-arrow branches in the click handler call `i()`, and `hideProgress` calls `c()`. What these names mean is unclear on sight. The `a(...)` overloads in particular depend on argument types and casts to pick the right target, so a small edit could quietly bind to a different overload.

I'll map each call to the library's public API. The header goes through `setRefreshHeader`, cast to `RefreshHeader`, with a `ClassicsHeader`. `o(false)` becomes `setEnableLoadMore(false)`, and the listener goes through `setOnRefreshListener`. `i()` becomes `autoRefresh()` and `c()` becomes `finishRefresh()`. I could hide all of this behind a small helper, but `PortfolioFragment`, `CashViewLayout`, `GlobalIndexPage` and `YouZiQingXuActivity` are getting the same direct renames. Keeping this page in the same style makes the pages easy to compare. Each of those files needs the same treatment, and any remaining callers in unseen files still need a look.

Behaviour must not shift. The comment in the previous-day branch says it makes the same call as `refresh()`, so both must end up as `autoRefresh()`. The next-day branch must still refresh only in its else path, after the date text has been updated. When the next date would go past the current one, it must still only show the toast. To test this, I'd check that the page builds against the library. Pulling down or calling `refresh()` should show the classic header and fire `RefreshListener`. Load-more should stay disabled. `hideProgress` should end the refresh animation. Tapping either date arrow should update the text before the reload starts.